The album-art helper that callers such as SongListAdapter and AlbumInfo use has a class and a method both named `a`. At call sites `a.a(item)` says nothing about what it does. It should have descriptive names so the code reads clearly. Behavior must stay the same.

Right now SongListAdapter passes `a.a(item.asItem())` to the listener's displayImage for the cover view. AlbumInfo uses `a.a(item)` to fill albumArtUri. The helper in org.a.a.b just returns the item's album-art URI, or null when the item is null. Nothing is broken. The cost is readability: a reader has to open the helper to learn that `a.a` is an album-art lookup. I'll rename the class to AlbumArt and the method to uriOf, so call sites read as "the album-art URI of this item." A class-level rename is better than a wrapper or alias, because a wrapper would leave the opaque name around.

The null handling and the return value stay exactly as they are. Every import of org.a.a.b.a and every call site has to move together, or the build breaks. I still need to search for any other users beyond these two. A test should check that uriOf returns null for a null item and returns getAlbumArtURI() otherwise.